The download and upgrade counters on the app management screen are drawn as a progress-style banner, but what they show is a number of pending items. They should appear as a count badge sized to the slot that holds it, capped at 99.

Today `ProgressStyleFactory.createProgressStyle(size)` builds a `BannerView` and configures it as a progress indicator. It sets a stroke width of 10% of `size`, rounded, a max of 99, and a style taken from `size`. `AppManageFragment` then calls `setProgress` with the counter value and hands the result to `topBannerView` or `bottomBannerView` through `setImageDrawable`. The value is a count, not a fraction of anything, so the progress semantics are the wrong model.

I'm keeping the factory's signature and its sizing rule and only switching the product to the badge type. The 10% value becomes inner padding, 99 becomes `setMaxCount`, and `size` goes to `setSize`. In the fragment, the two fields change type and `setProgress` becomes `setCount`. The rule that hides each view when the value is not above zero stays as it is. Any other callers of the factory still need a look. A test should check the rounding (24 gives 2, 25 gives 3), the max count of 99, the size passed through, and how a count above 99 is shown, probably as a capped label.